The callback interface for "load more" events in the style views is named StyleLayoutCallback2. The name says nothing about its purpose and reads like a leftover. Give it a descriptive name so code using FormView, StyleView and StyleLayout is easier to read. Behaviour must stay exactly the same.

Right now StyleLayoutCallback2 is an empty interface extending StyleCallback; its doc comment says it adds no methods. FormView, StyleView and StyleLayout each hold a "more" listener of this type, named moreLayoutListener or styleLayoutMoreListener. FormView and StyleView also take it through setOnStyleLayoutMoreListener, and StyleLayoutListener implements it. The numeric suffix hides what the type is for, while every field and setter that uses it already says "more". I'll rename the interface to StyleLayoutMoreCallback so it matches. I'll keep the type rather than collapse it into StyleCallback, because that would lose the distinction the fields and setters rely on.

This is a pure rename. The interface moves to a file named after it in the same package. Every reference has to follow: the FormView field and setter, the StyleView field and setter, the StyleLayout field, and StyleLayoutListener's implements clause. Anything else that names the old type, such as anonymous classes or casts, still needs a project-wide search. No new tests are needed. A successful build, plus the existing load-more paths still firing, shows nothing broke.